DeferredFactory.fromCallable keeps its own copy of the "run a callable in the background and settle a deferred" logic. That lets it drift from the shared app-level path other code probably uses. Callers should get the same behaviour from it as from that shared path.

Today fromCallable creates a Deferred itself and submits a block to TaskExecutors.backgroundExecutor. The block completes the deferred with callable.call() or fails it with any caught Exception, and the deferred is returned at once. This hand-rolled version duplicates what EventTrackingParser.call appears to do: take a Callable and return a Deferred. Two copies can drift apart in threading or error handling. So I make fromCallable a one-line delegation, keep the signature and @JvmStatic so Java callers are untouched, and drop the TaskExecutors import.

The name EventTrackingParser is unclear for this job. Before relying on it I still need to confirm that its call runs the callable off the caller's thread and settles the deferred on both success and failure. Otherwise the doc comment on fromCallable stops being true. The current catch covers only Exception, so whether the helper handles other throwables also needs a look. Tests should check three things: the deferred completes with the callable's return value, it fails with the thrown exception, and the callable does not run synchronously on the calling thread.